Backing up the database from the file browser goes wrong when the copy fails, for example on a full or read-only storage location. The error is only printed to the log, the user is told nothing, the streams may stay open, and a partial backup file can be left in the folder. That file then looks like a valid backup. When the copy fails, the user should see an error dialog, no partial backup should remain, and the files should always be released.

Right now the save action builds `destinationSave` inside the folder chosen in `pathBar`. It opens a `FileInputStream` on the `BDbuzzDB` database and a `FileOutputStream` on the target, copies with `AppUtils.copyStream`, and closes both streams only on the success path. If the copy or either close throws `IOException`, the catch block just calls `printStackTrace`. Nothing closes the streams. The half-written `.DBbdBuzz` file stays where it is, and the listing refresh that follows will display it as if it were a good backup.

To fix this, I move `destinationSave`, `in` and `out` out of the try block and start the streams as null, so the catch and finally blocks can reach them. In the catch block I first close `out` and set it to null, then delete `destinationSave`. The file has to be closed before the delete, because deleting a file that is still open may fail on some storage. After that I show an `ErrorDialog` with the exception message and the title "Erreur", using the same kind of dialog the class already imports. The finally block closes both streams through a small `closeQuietly` helper that takes a `Closeable`, ignores null, and logs close failures. I use that helper instead of nested try blocks for each stream. Closing a stream a second time after the normal closes does no harm.

There is one edge case. If opening the input stream fails, `destinationSave` was never created, and calling `delete` on it simply returns false. A test should force the copy to fail and then check that no backup file is left, that an error dialog appears, and that both streams end up closed.